The room join list adapter does not compile. It imports `request.TouchUtils` and passes an anonymous `TouchUtils` to Glide's `.listener(...)`, but that is not a real Glide type. The avatar/WebP load's listener needs to use Glide's actual listener interface so the list builds and still gets its resource-ready callbacks.

In `AdapterRoomJoinList`, the Glide chain for the join-list image ends with `.listener(new TouchUtils() { ... })`. `TouchUtils` comes from an unclear `request` package. The overridden `onResourceReady(Object, Object, Target, DataSource, boolean)` already matches Glide's `RequestListener` callback, and `Target` is already imported from `com.bumptech.glide.request.target`. So the fix is to import `com.bumptech.glide.request.RequestListener` and instantiate that instead. The emoticon view holder gets the same treatment, so I follow its form exactly: a raw `new RequestListener()` cast to `RequestListener<Drawable>`. Typing it properly would be cleaner, but it would mean rewriting the raw `Object` parameters of both overrides. The cast keeps the existing bodies untouched.

`Drawable` must be imported here, which still needs checking. The other override in the anonymous class probably also has to match `onLoadFailed` in raw form. Any test should confirm the callback still fires and that its return value controls whether the target is set.